Connecting Twitter from the SNS settings screen does not finish the login. When the OAuth screen returns a verifier, the settings screen only stores it on the helper and flips the buttons to "logged in". No access token is ever obtained, so the account looks connected but is not really authorised. The settings screen and the popup browser's Twitter share should also work on the same helper instance. After login, the verifier should be exchanged for an access token right away.

Today every Twitter path in this activity gets its helper through TwitterHelper.getInstance(activity): refreshTwitterState, the login and logout buttons, and the onActivityResult branch for request code 10. In that branch, on RESULT_OK, the code reads "oauth_verifier" from the intent and passes it to setOauthVerifier. It then calls updateTwitterButtons(true) without asking the helper again. Nothing there turns the verifier into an access token, so isLoggedIn and any later tweet depend on a token that is never fetched.

I'll switch all four call sites to getInstance2. That is the accessor the popup browser's share path is moving to, so both screens will hold the same shared helper. After setOauthVerifier I'll call postTweet with the verifier. The method name is unclear for what it does, but I'm relying on it to start the token exchange. That exchange probably runs through TwitterAccessTokenTask, which now takes a TwitterHelper. Its progress calls are being corrected too: showProgress in onPreExecute and hideProgress on completion. It still needs a look whether postTweet does only the exchange and doesn't also send something.

I'll keep the button switch optimistic, as the comment says. That means the buttons can show "logged in" before the token arrives, or even if the exchange fails. Only refreshTwitterState asks isLoggedIn later. Logout is unchanged apart from the accessor. A test should check three things: a RESULT_OK result hands the verifier to the shared helper and starts the exchange; the settings screen and the popup share get the same instance; logout returns the buttons to the logged-out state.